The dialog list view model updates its screen state with bare positional booleans: a static copy taking (state, false, true) and a constructor taking (list, pinned, false, false). A swapped flag would compile and show the wrong loading or error state. It also maps dialogs through the mapper's static entry point rather than the view model's own mapper. The state updates should name each field they set, and mapping should go through the view model's mapper, with no change in behaviour.

Today a failed `getDialogs` call runs `DialogListUiState.copy(it, false, true)`. Only the argument order says which of those is loading and which is error. On success the code filters out pinned dialogs, maps the rest and the first pinned one with `DialogMapper.mapDialog`, and builds a fresh `DialogListUiState` from four positional arguments. The behaviour is right, but nothing at the call site ties the booleans to their meaning. I want both updates written as named-field copies of the current state: `isLoading = false, isError = true` on failure, and `dialogs`, `pinnedDialog`, `isLoading`, `isError` on success. The pinned dialog is stored in the state's system dialog slot, so the copy helper has to take `pinnedDialog` and default it from `systemDialog`. That helper lives with `DialogListUiState` and needs the extra fields. Mapping should call through the `dialogMapper` instance. I still need to check that this field is really available on the view model, since the mapper today is reached only statically.

Both updates must keep doing exactly what they do now. On failure, the existing dialogs and pinned dialog stay and only the flags change. On success, every field is replaced and a new `SnapshotStateList` is built rather than the old one being changed in place. A test should pin down three things. First, failure sets loading to false and error to true and leaves dialogs and the pinned item untouched. Second, success lists only the unpinned dialogs and keeps just the first pinned one. Third, `syncDialogs` receives only the unpinned ids.